The profile-area Robolectric tests each carry their own plumbing. They sign in through the app-wide support class, read toasts straight from Robolectric's ShadowToast, and keep private view-search helpers such as a `find` method. RealNameAuthTest and DataManagementTest should go through the shared profile test helpers for signing in, reading the latest toast and finding views. Then the profile tests read alike, and a change to how sign-in or toasts work in tests only needs fixing in one place.

In RealNameAuthTest, the face-step test signs in with AppTestSupport.signedIn. It checks toasts by calling ShadowToast.getTextOfLatestToast() directly, both for the "初始化失败 = " prefix check and for "等待初始化". DataManagementTest does the same and also defines its own static `find` that walks a view tree for a view of a given type and optional text. The profile tests already lean on ProfileScreens for `shown`, `tap` and `text`. Signing in, reading toasts and finding views are the pieces still scattered. I'll route them through ProfileScreens too, with `signedIn(server, phone)` returning Store.Account, `toast()` returning the latest toast text, and `find(root, type, text)`. That lets ShadowToast drop out of these imports.

I could simply keep calling AppTestSupport and ShadowToast, as the lists tests still do. But profile-specific sign-in probably needs profile state set up, and the assertions rely on account.profile, for example certificateStatus staying 0. So a profile-level wrapper is the place to put that. `toast()` has to keep returning the raw latest text so `startsWith` and `assertEquals` behave as they do now. It must also handle the case where no toast has appeared yet, which I still need to check. The tests themselves pin the behaviour. Nothing is submitted to /api/user/uploadIdCardImage, no activity is started, and the toast texts are unchanged. The DataManagementTest edits and the new ProfileScreens helpers belong to the same change.